Several names around the character-creation screen say something other than what the code does, and that keeps misleading whoever reads or changes it. The flag that blocks a second product pick while one is still being applied is named as if it reported app initialization. The value that records which screen opened the login is named as a push object id, and a comment in the login flow wrongly ties it to push registration. The list of view ranks that get no "none" choice is just called `codes`. I want these to read as what they are, with behaviour exactly as it is today.

Today `selectProduct` in BaseCharaCreateActivity applies the product right away when `AppHelper.isInstantSelect()` is true. Otherwise it checks `AppHelper.isAppInitialized()`. If that returns false, it calls `setAppFlag()`, applies the product either immediately or after a timer behind `delayLayout`, and then calls `resetAppFlag()`. If it returns true, the pick is silently dropped. So the flag is a re-entrancy lock on product selection, not an initialization marker. Reading `!isAppInitialized()` as "if the app isn't initialized, go ahead" is backwards from what happens. In the same way, `setPushObjectId(getSimpleName())` stores a screen class name that AccountLoginActivity passes to `AppHelper.getBackStackKey` so the login result returns to that screen. It has nothing to do with the NCMB installation object id. `AppConstants.codes` is checked in three places to decide whether `addEmptyProduct()` runs, so it is really the set of view ranks where a selection is required.

The cause is only naming. I am renaming the AppHelper wrappers to lock, unlock and is-locked forms, and the application field with its getter and setter to a login-return-screen name. I am also renaming the constant to say it lists required view ranks. I am not changing the mechanism. The lock still goes through `SolnefenApplication.setReady`/`isReady`, and I am leaving that storage alone so the change stays a pure rename. The backing field's name probably deserves its own look later. I am also correcting the comments that name the old identifiers, including the timer comment in `selectProduct` and the AccountLoginActivity comment about push registration, which is simply wrong.

The timing of the lock stays exactly as it is. In the delayed path, the unlock happens in the UI-thread runnable right after `delayLayout` is set to GONE, so the next pick stays blocked until the overlay is gone. BaseActivity releases the lock in both `onPause` and `onResume`, so a pick interrupted by leaving the screen cannot leave selection stuck. The check `!requiredViewRanks.contains(String.valueOf(this.viewRank))` keeps the same comparison. A null or unlisted `viewRank` still gets the empty product.

Every caller has to move together. That means BaseActivity's lifecycle hooks, MainCharaFragment's not-logged-in path, SplashActivity's `onClickLogin`, AccountLoginActivity's request key, and SolnefenApplication's field, accessors and Javadoc. The array definition in AppConstants also has to be renamed with its contents unchanged, and I should search for any other reader of `codes` or `getPushObjectId`. While touching the neighbouring AppHelper and SplashActivity code, I am also giving the push config fields (`merchantId`, `hashKeyA`/`hashKeyB`) and the ad app id plain names. These are the same kind of fix.

Tests should pin behaviour rather than names. Calling `selectProduct` a second time while the lock is held should do nothing. With `immediateUpdate`, the lock should be released right after applying. In the delayed path, it should be released only after the overlay is hidden. Pause and resume should clear it. A screen recorded before login should come back as the back stack key. A `viewRank` outside the required list should add the empty product, and one inside it should not.